The ids for user-facing message strings, such as networkError, dataLoadFailed, cancelOrderSuccess and the IPO order and cancel messages, are read from a class called StyleResIds, which is misleading. They should come from a holder whose name says they are string resources, so callers and tests read clearly.

Today this test imports app.core.StyleResIds and looks up StyleResIds.networkError to get the expected alert text when the holding refresh fails while offline. WeekOrderService and several other tests do the same for networkError, dataLoadFailed, cancelOrderSuccess, ipo_order_success and ipo_cancel_success. These are message strings, not styles, so the class name hides what it holds. I'm moving these ids to a StringResIds class in app.core. I'm not adding an alias on StyleResIds, because keeping two names for the same id would let the confusion come back.

Each use here is a plain getString lookup, so the switch is mechanical: change the import and the qualifier. The offline tick, the tab click on tag "11" and the refreshTimer check stay as they are. I still need to check that no other code uses the old string ids from StyleResIds, and whether anything else is left in that class. The existing tests already pin the behavior: each offline path must show exactly the networkError string, and the subscribe and cancel paths must show the IPO success messages. If any of those assertions now fail, a string id did not move over correctly.